The checklist items query, like several other operations, overrides its variable-writing and response-adapter hooks using terse, unclear names and types such as `d`, `b`, `g`, `A_2`, `S_2` and `d_2`. That makes the code hard to read and maintain. These overrides should use the readable Apollo runtime API instead, and serialization should behave exactly as before.

Today `ChecklistItemsQuery` writes its single variable in `d(writer: g, customScalarAdapters: A_2)`. It calls `writer.y0("id")` and then `d_2.a.a(...)` to emit the string value. It returns its response adapter from `b()` as `d_2.c(CheckListItemsAdapter, false)`. None of these names say what they do. They are probably the JSON writer, the scalar adapters, the string adapter and an object-wrapping helper. I am switching to the named Apollo apollo3 equivalents. The method becomes `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`, the key is written with `writer.name("id")`, and the value goes through `StringAdapter.toJson`. The adapter override becomes `adapter(): ObjectAdapter<ChecklistItemsData>`, returning `CheckListItemsAdapter.obj()`.

I am deliberately mapping `d_2.c(..., false)` to `obj()` with its default argument. I assume the `false` flag means the same thing as `obj`'s default `buildFragments`, but I still need to check that. The key must remain "id", even though the server-side name is checkListId. The other operations (item, topic, user, birth club and mutation queries) get the same treatment so that every override matches the renamed supertype members. `Z_2`, `s_2` and `a()` stay as they are for now. A test should check that the serialized variables are exactly {"id": value} and that a sample response still parses.